On the home screen, tapping "See all" on a resume or program row does nothing. The user expects it to open a full list of every item in that row, titled with the row's name and using the same full-width cards the tab already uses. Body and mind rows need the same behaviour. Without it, users only ever see the few items that fit in the horizontal row.

Right now HomeViewHolder in HomeAdapter only keeps its HomeBinding2 and exposes nothing for the row's "See all" action. So the tap probably has no presenter method to call. I'm adding a method on the view holder that takes the bound HomeDataClass. It starts SeeAllActivity with the row's items under "program", the title under "value", the row type under "type", and "screen" set to "home". The activity reads those extras and picks ResumeAdapter or ProgramAdapter from the type. The mind adapter gets a matching holder method, so both tabs send the same extras.

A row's items sit in a different list depending on type: getResumed_data for "resume" and getProgram_data for "program". I compare the type case-insensitively, to match how MindAdapter checks its types. If the data is null, the type is anything else, or the matching list is null, I return without starting anything. Banner-style rows then stay inert instead of crashing. I copy the list into an ArrayList<Parcelable>, which putParcelableArrayListExtra accepts. That relies on both item classes being Parcelable, which I still need to confirm. The layout probably has to bind the "See all" click to this method. Tests should check that the title, the adapter type and the item count come through, and that back finishes the activity.